When a Superawesome interstitial or rewarded ad is shown but no ad is available for the placement, the adapter reports the failure through the load callback. That callback has likely already been consumed by then. AdMob never learns that the show failed, so the app can wait on an ad that never appears. The show failure should reach the show-phase callback instead.

In the show path for both interstitial and rewarded ads, the adapter checks whether `SAInterstitialAd.h[id]` (or `tv.superawesome.sdk.publisher.a_2.c[id]` for rewarded) holds an `SAAd`. If it does not, it calls `callback.onFailure` with an `AdError` saying no ad is available. That `callback` is the load-time mediation callback. Show happens after load has succeeded, so the load callback has probably already completed. A failure sent there at show time is the wrong lifecycle event and will likely be ignored or misreported.

The right place for this error is the show-phase ad callback the adapter keeps, `interstitialAdCallback` or `rewardedAdCallback`, through `onAdFailedToShow`, reusing the same `AdError`. I use safe calls because those callbacks are nullable. If a callback is null, the error is dropped silently, which I accept. A test should cover both ad types with a missing `SAAd` and check that `onAdFailedToShow` fires and `onFailure` does not.